The countdown code in DialogResumeGame spells its millisecond parameters "milis", both in startTimer and in the tick callback. That misspelling makes the code harder to read and search. The names should use the standard spelling "millis", with the dialog's timer behaving exactly as it does now.

startTimer takes an int named milis. It writes an initial text into timerText, then hands the value to timer.startTimer with an anonymous TimerHandlerIF. That handler's onTick(long milis) splits the value into minutes and zero-padded seconds for display. Neither the spelling nor the value is wrong in behaviour; the name is just a typo, repeated in two scopes. So the fix is a pure rename to millis in both places. The rename must not touch any arithmetic or formatting, or this becomes a behaviour change.

One subtlety is that onTick's parameter shadows startTimer's parameter inside the anonymous class. That was already true with the old name. After the rename, every use inside onTick must still bind to the tick argument and not the outer int. Java callers are unaffected because parameter names are not part of the method signature.

A test should pin onTick's output, for example 125000 ms giving "2 m  05 s" after the left prefix, to confirm nothing shifted.